On the winning-prize reveal screen, the circle grows or shrinks by the wrong amount on each swipe. Each step compounds on the previous scale, so the reveal overshoots or collapses unevenly. Each swipe should move the circle to a radius that follows linearly from the swipe count.

In both swipe branches, mode 1 (forward) and mode 2 (back), the target size is computed as getMinRadiusSize() plus getNbSwipe() times stepWidth times scale. That size is then divided by the draw circle's radius to get a scale factor. But `scale` is the field that holds the last applied scale factor: the forward branch sets it to fromScale, and the back branch's comment says it stores the current scale. So the result of the previous swipe feeds back into the next target. Growth becomes multiplicative rather than one stepWidth per swipe, and the forward and back paths can end at different sizes for the same swipe count.

I'll drop the `* scale` factor in both branches. The target radius then depends only on the min radius, the swipe count and stepWidth. `scale` is still passed as the animation's starting value, which is correct since fillAfter leaves the view at the last end scale. A test should check that after n swipes the scale equals (min + n·stepWidth)/radius, whichever direction the swipes came from. It should also cover n = 0, where the scale should be min/radius.